The equipment settings screens delete OCR equipment through differently named Utility helpers that probably do the same job. That makes the deletion path harder to follow and keep consistent. I want every delete flow to call one shared helper, with comments that match.

In EquipmentSettingView's delete handler, the analytics event is sent first through sendDeleteDeviceEvent. Then equipment named "OCR" goes to Utility.deleteOcrEquipment, and everything else goes to MainController.deleteEquipment. DeleteClickListener makes a similar choice but calls Utility.deleteDevice, and it also routes ECG categories 2 and 3 there. Two names for what is probably one removal routine invite drift. The same cleanup is happening across Utility, with hideSoftKeyboard becoming hideKeyboard, and blockTouch and preventMultiTouch becoming disableViewTemporarily.

I'll point this call at Utility.removeEquipment with the same four arguments and update the comment to match. The "OCR" condition, the order of the analytics call, and the MainController branch stay as they are. I still need to confirm that removeEquipment really covers the old deleteOcrEquipment behaviour, and I need to find any remaining callers of either old name. A test should check that deleting "OCR" equipment reaches the Utility helper and that other devices still reach MainController.deleteEquipment.